Sharing to WeChat with an image URL breaks when that image cannot be downloaded or the URL is malformed. Instead, the share should still go through with the app's launcher icon as its thumbnail. Separately, a repeated installation check keeps the share flag from an earlier call and can report the wrong result, so each check should start fresh.

When an image URL is given, the share code calls decodeUriAsBitmapFromNet and hands the result straight to bmpToByteArray. A failed download gives null, and the existing comment admits that null then gets compressed, which probably crashes or yields an empty thumbnail. decodeUriAsBitmapFromNet adds to this: when new URL throws MalformedURLException it only prints the stack trace and carries on with picUrl unset. I return the still-null bitmap right there, so every failure ends in null. At the call site, a null result falls back to R.drawable.ic_launcher decoded with BitmapFactory. I prefer that to skipping thumbData, since WeChat needs a thumbnail and the icon is always available.

TestInstallition only ever sets ifAblityToShare to true, so a stale true from an earlier call survives later calls. I reset it to false at the top. Tests should check that a malformed or unreachable URL still produces non-null thumbData, and that a failed second check reports false.